Some local names in the PPT page editing code are vague or misleading. The text returned from the editor is called `content`, and the Glide request builder is called `target`, which clashes with the `CustomTarget` passed to `into`. Rename them so the code reads clearly, without changing behaviour.

In the activity-result handling, the string read from the "content" extra is held in `content`. That is generic, and it is then routed to `updateTitle`, `updateSubtitle` or `updateText` depending on `index`. Calling it `editedText` says what it actually is, and the extra key "content" stays unchanged so the caller contract is untouched. In the background-picture branch for case 3, `Glide.with(this).asDrawable()` is assigned to `target`. That builder is a request, and the real target is the anonymous `CustomTarget<Drawable>`, so a reader can confuse the two. Renaming it to `request` removes that ambiguity.

These are pure local renames. The null-or-empty early return, the `when` on `index`, `notifyPageUpdated()`, and the asynchronous snapshot once the drawable is ready all keep the same logic. The same cleanup is probably being applied elsewhere, for example the preview activity's path variables. No new test is needed beyond confirming that it compiles and the edit and background flows behave as before.